The admin tool's certificate window has no automated coverage. The headless driver can only run the installer GUI, so key creation, CSR generation, renewal and exchange certificate imports, and the About box are only ever exercised through the console menu. A GUI regression in any of these panes, or in their confirmations and validation messages, goes unnoticed. I want the driver to take an `admin-gui` mode, given a gateway directory and a renewal certificate. It should run every certificate pane end to end against a real keystore and fail if an expected result message never appears.

Today `Drive.main` handles only `install-gui` and `uncompress`. `installGui` is built from a few helpers: `click` and `waitFor` find a showing component by its text, and `showing()` walks every window. That is enough for a wizard of plain buttons. The admin tool's certificate window is different. Its panes are reached through a menu bar, the result of each action lands in a text component, the file inputs go through a `JFileChooser`, and several actions raise modal confirmations. I add a new `admin-gui` case that takes the gateway directory and the renewal certificate path as arguments.

The modal dialogs set how buttons get pressed. If a button that opens a modal dialog is pressed with `invokeAndWait(doClick)`, the driver thread hangs until the dialog closes, and nobody is left to close it. So I use a `clickLater` that finds the button with `waitFor` and fires it with `invokeLater`. The driver can then go on and `click("Yes")` or `click("OK")` on the dialog. The About menu item also gets `invokeLater`, because its dialog is modal. Pane switching opens nothing modal, so `menu` first waits for "Certificate Mgt" and then uses `invokeAndWait` to press the item, which it finds by walking each `JFrame`'s menu bar. Walking the menu bar by hand avoids depending on popups actually opening.

Result messages need their own wait. They show up inside a text component, often within longer text, so `waitFor` probably won't match them. `waitForText` polls up to 300 times, 100 ms apart, for a `JTextComponent` whose text contains the given fragment. `choose` polls up to 200 times for a showing `JFileChooser`, then sets the file and approves it on the event thread. Driving the chooser directly is simpler than typing a path into its text field.

The Create Keys pane has text fields, which I fill by collecting `JTextField`s in `showing()` order. That assumes the sixth field is the country code, which is fragile, and I should check the order against the pane itself. I enter a lowercase "my" on purpose first. That should produce "Country code must be in capital letter", and only after fixing it to "MY" should the Yes confirmation and "Primary key generated and added to keystore" follow. The test then covers the validation path and not just the happy one.

For the exchange import I need a certificate signed by the gateway. After the GUI writes `gui.csr`, I run `keytool -gencert` with the gateway's `gw.p12`, alias `fpx` and `Programs.STORE_PASS`, the same way the console test signs its request. The renewal import should report "Primary cert exists. Secondary cert added to keystore.". The exchange import should report "Primary cert added to keystore". Finally, About must show "Powered by FPX Gateway Sdn Bhd".

The calling test probably launches this mode in a separate process inside an installed directory, passing the gateway directory and the renewal certificate. It should assert a zero exit and, ideally, inspect the keystore afterwards. The primary key and its certificate should be present, the certificate's public key should match the key's, and a secondary renewal certificate should be there too. The test should also pin the message texts above, since this mode depends on them exactly. The other imports in this file, `JFrame`, `JMenuItem`, `JTextField`, `JFileChooser` and `File`, come along with these helpers.